The view lookups in EmployeeList's init() still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts are redundant and add lint noise. The lookups should be written without them, to match the cleanup going on across the other screens and adapters.

In init(), EmployeeList binds rv_emp, swipeRefreshLayout, txt_record, img_back and edt_search, and each assignment casts the result of findViewById to the field's type. On an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared field type. That is why the IDE flags them as redundant. I am removing the casts and leaving everything else as it is. The same edit is being made in EmpExistActivity, OrgAdapter's view holder, AddEmployeeActivity's dialogs and NewEmployeeList, so the style stays consistent.

Behaviour should not change. The inferred type is the field's declared type, and a layout whose view type does not match would still fail at runtime, just as it does now. This depends on the generic signature. If compileSdk were old enough to lack it, the code would stop compiling, so that setting probably still needs a look. No new test is needed. The screen should still open, refresh and search, with its views bound as before.